The verification-code countdown length and the allowed password length range are typed as bare numbers in many places: 60 seconds for the resend timer, and 6 and 16 for the minimum and maximum password length. This happens in the forgot-password screen, registration, login, change-password and entrust screens. If any of these values changes, every copy has to be found and edited by hand, and the screens can drift apart. We want a single shared definition for these values, with every screen reading from it so they stay consistent.

In ForgetPassActivity, mTime starts at 60 in the view setup. The countdown handler puts it back to 60 once it reaches zero or below. Password validation rejects lengths under 6 or over 16. The same literals recur in RegisterActivity, UserLoginActivity, ChangePassActivity and EntrustSecondActivity. RegisterActivity also passes 16 to AppUtil.dynamicTextLength and formats 6 and 16 into its length hint. Nothing ties these numbers together, so a policy change means hunting down every copy.

I'll put them in a new constants class, D, next to the existing C in the constant package, as SP_CODE_TIME, SP_PASS_LEN_MIN and SP_PASS_LEN_MAX. C already holds toast helpers and other things, so a small dedicated holder keeps these values easy to find. A dimension or integer resource is another option, but these values feed plain Java logic and comparisons, so static constants fit better. In this file, both assignments to mTime and both bounds in the length check switch to the constants. The comparisons keep their exact form (strictly less than the minimum, strictly greater than the maximum), so lengths of exactly 6 and 16 are still accepted.

One gap remains. The toast text "密码长度应为6-16个字符" here, and the similar one in ChangePassActivity, still hard-code 6 and 16. They will go stale if the constants change. RegisterActivity already formats its message from a string resource; these toasts should probably get the same treatment later. The "重置为60" comment in EntrustSecondActivity is stale in the same way. A test should pin down that passwords of length 5 and 17 are rejected, 6 and 16 are accepted, and the countdown resets to the shared starting value.